Code that reads the material radio button's tint attributes and the shape-appearance attributes of shaped views has no shared attribute arrays to use. Callers end up pulling in the app's generated styleable arrays directly. These arrays should be exposed through the same central attribute holder as the others, so lookups stay consistent.

AttrIds.Attrs is the central place where attribute arrays live. Its comment says ids starting 168... are platform attributes and ids starting 213... are app or library attributes, with platform ids first and each part sorted. Right now it has nothing for MaterialRadioButton, MaterialShape or ShapeAppearance. I will add three public static final int[] fields that point at com.jaldara.ar.R.styleable.MaterialRadioButton, MaterialShape and ShapeAppearance. Referencing the generated R arrays instead of typing literal ids keeps the order in step with the resource build, so the indices callers use still hold if ids change. Each field gets a javadoc naming its attributes in order. The radio button field is called ATTRS, which is an unclear name next to the others, so its comment has to say exactly what it covers.

The code that styles radio buttons and shaped views probably needs to switch over to these fields, and that code still needs a look. A test should check that each field is the same array instance as its R.styleable counterpart. It should also check that the index ordering the comments describe matches what the callers use, especially for ShapeAppearance, where the corner families come first and the corner sizes follow in the same order.